The AppState.needsSync flag actually records whether a user is logged in. It is set on login and on session restore, and cleared on logout. The name misleads anyone reading PostActivity, the pollers and the tests. Rename it to AppState.loggedIn everywhere, with no change in behaviour.

In PostActivity, needsSync decides whether composeLayout is visible in onCreate. It is checked again in onResume, which also reloads the user icon and name. Across the app the same flag is set to true by LoginTask, CheckCredentialsTask and StartupTask, the last one when the cookies are restored. It is set to false by both logout listeners. It also gates NotificationPoller, MainActivity.onStart and the login checks in UserInfoActivity and ThreadListLoginCheckListener. So it clearly means "logged in", not "needs sync". A plain rename to loggedIn fits better than adding a second flag next to the old one. Two flags could drift apart, and every reader already treats this one as login state.

The field declaration in AppState has to change as well, probably alongside any other users not yet checked. The comments in PostActivity and MainActivity that mention the old name also need updating. Nothing else should change, because each condition keeps its exact logic. The tests that set the flag directly need the new name. The existing PostActivity test should still pin that composeLayout is GONE when the user is logged out.